The payment screen still calls the shared UI helpers by their old names. It uses the top-level observeNonNull(liveData, owner), StateLayout.attachTo, StateLayout.setOnRetry and the guide adapter's setItems. The common library now names these differently, and other screens are moving to the new names. This screen has to be moved too, so it builds against the library and keeps its behaviour: it opens in loading, shows an error with a working retry, and lists the payment guides.

Today the screen observes purchaseDetailResult through a free function that takes the LiveData and the owner. On Idle it shows loading. On Success it binds the payment, or shows an error when the data is missing. On Failed it shows an error. Both error branches register a retry that calls getPurchaseDetail with the user id and code!!. The lazy stateLayout is built with attachTo(binding.dataContainer) and then showLoading(), and the guide list is filled with adapter.setItems(guides). The same helpers are being renamed across the other screens. StateLayout takes wrap and setOnRetryListener in place of attachTo, attach, setContentView, setOnRetry, onRetry and setRetryListener. PaymentGuideAdapter takes setList. So this file has to follow, or it will probably fail to build.

I'm only renaming calls. I'll use observeNonNull as an extension called on the LiveData with this as owner, wrap for the container, setOnRetryListener for both retry branches, and setList for the guides. I'm not taking the chance to change how the screen works, for example guarding code!!. The existing comment already says that retry throws when the "transaction_code_id" extra is missing. I'm leaving that as it is and keeping this a pure rename, to match the other screens.

Still to look at: the import list, in case observeNonNull now lives in another package. Also whether wrap returns the StateLayout, so chaining showLoading still works in the lazy initializer. A check should confirm the screen still opens in loading, that Failed shows the error, that retry fires getPurchaseDetail again, and that the guides render with one-expanded-at-a-time behaviour.